The null-check calls in PlanDetailAction go through `W6.i_2.f`, a helper whose name says nothing about its purpose. Readers cannot tell at a glance what these calls check. The codebase is moving to the standard Kotlin `Intrinsics` checks so that intent is plain. This file should read the same way, with no change in behaviour.

In the branch that opens the delete-confirmation dialog for a non-null `plan`, the code fetches two strings with `getString`. It passes each to `W6.i_2.f` with the message "getString(...)" before handing them to `AppCompatUtils.showConfirmDialog`. That call is clearly a non-null expression check, but the name hides it. I'm replacing it with `Intrinsics.checkNotNullExpressionValue` and keeping the same arguments and message. The dialog arguments and the `ActionHandler(planDetailActivity, 4, plan)` callback stay exactly as they are.

I use the fully qualified `W6.i_2` form here, so probably no `import W6.i_2` needs removing. I should still confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file, as it is in FavoritesAction. Other files get the same mapping: `g` becomes checkNotNullParameter, `d` checkNotNull, `m` throwUninitializedPropertyAccessException, and `b` areEqual. This assumes the helper and Intrinsics throw equivalently. A test should check that a null string still throws and that the dialog still appears with the same title and button text.